Tests that need the ExoPlayer held inside MediaPlayerInstance each reach into its private field by reflection on their own, and the new ringing tests need the same access. There should be one shared way in the test base class to reach the current player, or null, so each test doesn't copy the lookup.

Right now SoundsTest gets the private mediaPlayer field of MediaPlayerInstance by reflection, makes it accessible, and casts the value to ExoPlayer? in its wait loop and to ExoPlayer in its URI check. RingingTest is about to need the same thing several times: the current media item URI, the volume, and playWhenReady. Copying the reflection into every test would spread the field name and the cast around. So I'm putting one helper on the AppTest base class that returns the player from MediaPlayerInstance.getInstance() as a nullable ExoPlayer. It stays nullable because the player probably only exists once a sound has been set. That's why SoundsTest polls with a safe call until STATE_READY and only uses the non-null assertion after that.

This needs the ExoPlayer import in the base class. In SoundsTest it means dropping the local field variable and the now-unused ExoPlayer and MediaPlayerInstance imports. The helper reads the field again on every call instead of caching it, so a test always sees the current instance even if the player gets rebuilt. The ringing test should pin down that after the alarm fires, the player plays beep.mp3 at the alarm's volume, given as 0.8 for a volume of 80. That check depends on AlarmSoundInstance building the player before it sets the volume.